The view-lookup hook in the ComboServiceAdapter2 view holders no longer matches the base holder's contract. The base view holder's hook now goes by a new name, so these overrides fail to compile or never run. The view lookup and click wiring must happen again.

Both view holders in ComboServiceAdapter2 override a protected initViews(View rootView). That method finds the name, image, price and places views with RxView.findById and sets the root view's click listener. The base holder's hook is being renamed to bindViews. Adapters elsewhere already move from initViews or findViews to bindViews, and from getSubscription or getSubscriptions to subscriptions(). The @Override annotations mean the old name fails to compile once the base changes. Without them, the lookup would silently stop running and the fields would stay null.

The smallest fix is to rename the override in both holders and leave the bodies as they are. I don't keep initViews as a forwarding alias, because the other adapters are moving to the same single name. I still need to check whether this file calls the subscription accessor anywhere. A test should build a holder and assert that the views are found and a click on the root view is handled.